Callers such as the remote share helper and the Kwai video share path build share content through the abstract ShareContent builder. Today they cannot set the URL, title, subtitle, cover thumbnail or platform-specific expand model on it. Those fluent setters are needed so the call sites compile and pass these values into the built message.

The ShareContent builder's build method reads its values from the ShareMessage builder implementation: title, subTitle, shareUrl, shareImage, coverThumb, mediaMetaData, extraMap and shareExpandModel. It then constructs a ShareMessage. The abstract ShareContentBuilder exposes no setters for these fields. So RemoteShareHelper, which chains setShareUrl, setTitle and setSubTitle after ShareContent.newBuilder(), and VideoShareHelper, which chains setExpandModel with a Kwai expand model, have nothing to call.

I'm putting setShareUrl, setTitle, setSubTitle, setCoverThumb and setExpandModel on ShareContentBuilder. Each one casts this to ShareMessage.ShareMessageBuilderImpl, writes the field and returns the builder. That matches how build already treats the builder. Adding abstract methods instead would mean every subclass has to implement them. The cast fails with a ClassCastException if some other builder subclass exists, so I need to check whether newBuilder only ever returns the message impl. A test should build content with each setter and assert that the resulting ShareMessage carries every value, including the expand model.